The settings dialog test covers several playback pages, but it never opens the chord symbols page. A regression there could go unnoticed, such as picking a playback type or a broken-chord note duration and having it not reach the stored chord symbol playback settings. The test should open that page from the playback page, pick arpeggio with eighth notes, and check that both values are saved.

The existing test walks through the playback page. It changes the playback kind and tuning and then asserts they persisted, one through the cached saved pieces and one through the current project. The playback page exposes a `playChordSymbolsSettingsItem`. Clicking it probably replaces the content of `R.id.settings_fragment_container` in the settings fragment's child fragment manager with `ChordSymbolsSettingsFragment`. I'll extend this same test rather than write a new one, because the setup, the `settings` fragment, the `page` reference and the `choose` helper are all already in place. Navigation also has to be flushed with `ShadowLooper.idleMainLooper()` before I look up the fragment by container id.

On that page I choose index 1 for `playbackTypeSettingsItem` and for `brokenChordNoteDurationSettingsItem`. I still need to confirm that index 1 maps to ARPEGGIO and EIGHTH_NOTE in the option lists. The assertions read back through `app.core2.ChordHelper.getChordSymbolPlayback2()`, because that is where the app reads these settings from. They should pin down both `getPlaybackKind()` and `getBrokenChordNoteDuration()`. This catches a handler that writes the wrong field, or one that writes nothing. I only need imports for the two model enums. The fragment and `ChordHelper` are referenced by fully qualified name, as the surrounding code already does for `PlaybackKind_110`.